The item drawing code in ItemRenderer is hard to follow because the method names do not match what the methods draw. The method called for the icon is named for bitmaps in general. The method that draws the thumbnail is named for the icon. The methods that draw the title and the subtitle each carry the other's name, and comments exist only to warn about this. The circle colour is also set with a raw negative int that needs a comment to explain it. I want names that say what each method draws and a readable colour, with rendering left exactly as it is.

Today the item draw routine calls drawBitmap when item.icon is set, and drawBitmap draws item.icon. It calls drawIcon when item.thumbnail is set, and drawIcon draws item.thumbnail. For a non-empty item.subtitle it calls drawTitle, which returns early on an empty subtitle and otherwise renders the subtitle. For a non-empty item.title it calls drawSubtitle, which guards on item.title. All of this works, but every name points at the wrong field. A comment above the text calls exists only to warn about the swap. The drawLabelBox comment says its text size matches the one drawSubtitle uses, meaning the title drawing. The circle paint is set with -0x1 plus a comment explaining that this is opaque white.

The cause is naming, not logic. So I rename each method after the field it actually draws, rather than moving bodies around or swapping which field each one reads. The icon method becomes drawIcon and the thumbnail method becomes drawThumbnail. The method that renders item.title becomes drawTitle and the one that renders item.subtitle becomes drawSubtitle. The call sites in the draw routine are updated to match, so each null or empty check sits next to a call whose name agrees with it. Swapping bodies would also work, but it would move more code for the same result and make it harder to check that behaviour is unchanged. With renames alone, the conditions, the draw order and every coordinate calculation stay exactly as they are.

Because drawIcon and drawTitle/drawSubtitle are reused names, the order of the edits matters. If any old call survives, it still compiles, since the names still exist, and it quietly draws the wrong thing. I have to make sure every caller in this class is updated. These methods are public, so I still need to check whether subclasses of ItemRenderer or other classes call or override drawBitmap, drawIcon, drawTitle or drawSubtitle. Any such caller would silently change meaning after the rename. The swap-warning comment can go. The drawLabelBox comment should name drawTitle, since the title drawing is what the box sizes itself against.

For the colour I use Color.WHITE, which is the same 0xFFFFFFFF value. That lets me drop the explanatory comment and needs an import of android.graphics.Color. The stroke style and the circle geometry stay as they are.

A test should pin down that the output does not change. An item with only an icon should get its bitmap drawn at the icon bounds, and one with only a thumbnail at the thumbnail bounds. When both title and subtitle are set, the subtitle should be drawn before the title, as it is now. Empty strings should still skip their draw. A recorded or mocked Canvas comparing draw calls before and after the rename would catch any miswired call.